The content-URI set deserializer returns elements typed with the opaque name M3.d_2, so readers can't tell these are WorkManager content-URI triggers. The return type should name the real trigger type, so the code reads clearly and matches callers that already use WorkManager's types.

Right now deserializeUriSet reads an int count from an object stream over the bytes. It then reads that many UTF-string and boolean pairs, parses each string with Uri.parse, and adds M3.d_2(isDirectory, uri) to a LinkedHashSet. Empty input yields an empty set. M3.d_2 is unclear as a name, but the (isDirectory, uri) shape matches androidx.work.Constraints.ContentUriTrigger. Related code elsewhere is also moving to androidx.work.Constraints, WorkSpec and AppCompatActivity, so the set should use the WorkManager type directly.

I only change the declared element type and the constructor call, using the fully qualified name. The parsing order, the empty-input short-circuit and the IOException handling stay the same. Call sites that consume the returned set, and the matching serializer, probably still refer to M3.d_2 and need a look so their types line up. A test should round-trip a few URIs with mixed directory flags and check insertion order, and check that an empty array gives an empty set.